If location permission is denied, or the request is interrupted, the technician map shows no members and tapping does nothing. Members should always appear and open their prompt. Location should only control the my-location layer. Once permission is granted, that layer should turn on.

Right now TechnicianFragment asks for location with ActivityCompat.requestPermissions on the activity. It then returns early from onMapReady, so no markers or info window listener get added until permission is granted. Because the request goes through the activity, MainActivity overrides onRequestPermissionsResult and loops over every fragment to hand the result on. Without that relay the fragment's callback, which reruns onMapReady, never fires. I'll switch the fragment to its own requestPermissions so the result comes back to it directly. That lets me delete the relay in MainActivity along with its NonNull and Fragment imports. Keeping the relay would be redundant.

In the fragment, I'll drop both early returns so the markers and listener are always added. setMyLocationEnabled stays only in the granted branch, since it throws without permission. The second check no longer re-requests. An interrupted request arrives with empty arrays, so the callback must not read grantResults[0] blindly. Tests should cover two cases. After a denial plus an empty result, all 55 rows still show and a row click opens the dialog. After a grant, the my-location layer is enabled, using the recorded request code rather than a hardcoded 500.